The forget-password handler in BaseInitVerifyPresenter forces the log extras into `Map<out String, String?>?` before passing them to `PayLogUtil.logDevTrace`. This cast is unchecked, hides the real value types, and can fail at runtime. It should be removed so the trace is logged with its data unaltered.

In the forget-password path, `logDevTrace("o_pay_verifypassword_forget", ...)` takes the result of `pageModel.getLogExtData("点击忘记密码")` and casts it to `Map<out String, String?>?`. That cast is unchecked. It claims every value is a String, but extras like these probably hold other types as well. Code nearby, such as `PayVerifySMSHalfFragment` with `logInfo` as `Map<String, Any?>?`, is moving toward nullable-Any maps. So the right fix is to pass the map as it is, not to keep forcing it down to strings.

I will drop the cast and hand the value straight to `logDevTrace`. This only compiles if `logDevTrace` accepts whatever `getLogExtData` returns. I still need to confirm that overload, and either widen it or adjust `getLogExtData`'s return type if they don't match. Nothing else in the method changes: `isCurrentPwd` and the `PayForgetPasswordPresenter` construction stay as they are. A test should check that clicking forget-password logs that event key with the page's extras, including non-string or null values, and does not throw.